The confirmation dialog in BalanceTransfer gives its window a background colour written as the bare literal 0. A reader has to work out that this means fully transparent. The background should read as transparent by name, with no change in how it looks, so the code is easier to maintain.

When BalanceTransfer shows the dialog_confirmation layout, it removes the title and sets the window background to new ColorDrawable(0). That works because an ARGB int of zero is transparent black. But the intent is hidden, and someone editing the dialog could read it as black or as a placeholder. Color.TRANSPARENT is defined as that same zero value, so swapping it in changes nothing at runtime. The layout's own background still shows through, and setCancelable(false) and the rest of the dialog setup stay as they are. The only other edit this file needs is the import of android.graphics.Color.

I'm keeping ColorDrawable rather than moving to a drawable resource or a theme attribute. That would be a bigger change than this readability goal calls for. The same kind of cleanup is going on elsewhere: Base64.DEFAULT, RESULT_OK, MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TASK and named BalanceFetcher codes are replacing magic numbers. No new behaviour needs testing. At most, a check could confirm the dialog window's background drawable still reports a fully transparent colour.